Several members of the shared Config class carry names that don't match what they hold or do. The static accessor for the shared audio player is called getSharedState. The string shown as the help screen's text is exposed as the company name. The store-name string is called sampleText. The screen-size setters are named setSmallScreen and setLargeScreen. Readers of the menu and stage code and their tests get misled. The names should say what each thing is, with behaviour unchanged.

Config currently hands out a lazily created AudioPlayer through getSharedState, backed by a static field sharedState. GameScreen calls it everywhere it starts, stops or toggles music. The field described as developer info, companyName with its getter and setter, is what the help screen displays. MenuTest checks the help TextView's text against getCompanyName, which hides that intent. sampleText is described as display text but probably names the record store. setSmallScreen and setLargeScreen actually set width (fixed at 240, centerX 120) and height (fixed at 320, centerY 160). The getScreenWidth comment even points at setSmallScreen. The fix is purely a rename: getAudioPlayer/audioPlayer, getHelpText/setHelpText/helpText, getStoreName/setStoreName/storeName, setScreenWidth/setScreenHeight. The Chinese comments and the width comment get updated to match.

I'm keeping the bodies untouched, including the "示例工作室" fallback when helpText is null and the default "abcd0123456". Keeping them lets the tests confirm behaviour didn't move. Every caller has to follow: GameScreen's music calls, StageTest's source assertions, and in MenuTest the enabled/source/player checks plus the help-text check. Other callers of the setters and of sampleText likely exist and still need a look. The tests should pin that the help text equals getHelpText(), and that the audio player reports the expected enabled state, source and player after each menu action.